An offer's map should show the real road route between the offer's points, as the map's routing service returns it, with the job's items as its steps. It should also mark the drop-off of the order the driver is already running, and mark nothing while that order has only a pickup.

Today `DispatchFunction` case 13 only concatenates the given point list with the job's items and subscribes on the app scheduler, so no routing happens. Case 12 has no body of its own and falls through to case 20. That code casts its input to `TransactionsMapper.Page`, which is probably wrong for an order tracker. I'll give case 12 its own branch that wraps `OrderTracker.getRoute()` in a Maybe. A null route then yields an empty Maybe, which covers the pickup-only case. For case 13, `PresenterMapper` will build a `RouteRequest` from the session's `routeService` in place of the combined source. I'll flat-map its `result` through a `DispatchingCallback` of kind 10, so routes are emitted only once they are known.

The explicit `subscribeOn` goes away, so threading now depends on the route request. That still needs a look. `CombinedSource` may become unused.

Tests should check that case 12 is empty for a null route and emits the route otherwise. They should also check that case 13 emits nothing until the request's result arrives.